When a user opens a watermark template zip from another app, nothing unpacks it into the app, so the template can't be imported. The watermark screen needs a way to take the incoming content URI and extract its contents to a local destination. This lets shared templates be used.

WatermarkViewModel holds watermark state, such as setAdWatermarkState, but it has no path for bringing in a template that arrives as a zip URI. The comment I'm attaching says MainActivity.importImage is where the incoming intent lands, so the activity needs a ViewModel call that takes the Uri, a target File and a tag, and returns a result. The project already has ZipManager and ZipResult in app.zip. Rather than reimplementing extraction here, I delegate to ZipManager.create(...).extractZip(uri, file, tag) and return its ZipResult unchanged, so the caller decides how to react to success or failure.

ZipManager needs a Context. The ViewModel is a plain ViewModel with no application reference, so I use MainApplication.context. That means new imports for ZipManager, ZipResult, MainApplication and java.io.File. The call is synchronous. Whether extractZip blocks on I/O, and so needs a background dispatcher at the call site, still needs a look. A test should check that a valid zip URI extracts into the given file with the tag passed through, and that a bad URI comes back as a failure ZipResult instead of throwing.